The deserializing helpers in BookConverters use a mix of "parse" and "deserialize" names that do not match their "serialize" counterparts. That makes call sites confusing. The names should be made consistent across the codebase, including the book and bookmark lookups in BookIntents, with no change in behaviour.

BookIntents pulls a serialized book or bookmark string out of a Bundle or an Intent extra and hands it to BookConverters.parseBook or parseBookmark. Null data or a null intent returns null, and a null string also yields null inside the converter. The converter class is getting a naming pass so that every reader is deserializeX and matches serializeX. parseBook becomes deserializeBook, and parseBookmark becomes deserializeBookmark. The old two-argument deserializeBook, which takes a ReadContext, moves to deserializeCollectionBook so the single-argument name is free and the overload does not get confusing. Here I only switch the three calls. The null guards and the Book cast stay as they are.

Every other caller of the old names has to move as well. ReadAloudPanel is one, and the library broadcast handling probably uses deserializeBook too. I still need to search for any remaining parse* references. No new test is needed beyond checking that a book or bookmark round-trips through an intent extra unchanged.